The mock test screen has gaps in its test coverage. Nothing checks that an answer picked on one question survives moving away from it, whether by the Previous button or by tapping a question tab and coming back. Nothing checks that the answered count reflects that choice. The countdown timer's colour change, green while time remains and red near the end, is also untested. I want tests that pin down all of these behaviours, so that a regression in answer retention or in the timer warning is caught before it reaches people taking practice exams.

The mock test class already opens a test through openTest and reads on-screen text with PracticeTest.text. An existing timer test drives the main looper forward. It checks that the display reads "49: 39" after about ten and a half seconds, that no activity starts before the deadline, and that TestResults starts two seconds later. It never looks at the timer's text colour. I extend that test to assert the colour at its two existing checkpoints: the darkgreen resource at the "49: 39" check, and darkred once the long idle has run the clock close to zero. I compare against getResources().getColor on those resources rather than hard-coded values, so a palette change doesn't break the test.

For retention, I write a new test. It chooses answer2 on question 1 and moves forward with nextButton, checking that "Question 2 of 50" shows and that answer2 there is unchecked. Then it goes back with preButton and expects answer2 checked again. It also goes through the tab strip under scroll_parent. Each tab appears to be a LinearLayout whose first child is clickable, so I click child 9 of the strip, expect "Question 10 of 50", then click child 0 to return. The risky edge case is answer shuffling. If options were reordered on redisplay, answer2 could be checked while holding a different option. So I capture the chosen text up front and assert the same text sits under answer2 on return.

Finally I assert "Questions Answered = 1/50". Revisiting a question through two navigation paths must not count the answer twice or drop it. No production code should need changing. If an assertion fails, that points to a real bug to look at separately.